The transcribe button on the course play screen should start a server-side transcription of the course video and show the result. The content composable should take the transcript state as a non-null string, so the screen handles "no result yet" one consistent way.

Today CoursePlayContent takes transcribeResult as MutableState<String?> and wires the top bar's transcribe IconButton to CoursePlayTranscribeAction, built from uiScope, course, context and the transcription states. I am making transcribeResult a plain MutableState<String> and pointing onClick at CoursePlayScreenLambda1_3_1 instead. That handler's name is unclear, but it is the one I want on this button. I am keeping the same named arguments, and the existing comment about not starting an overlapping job still applies, so isTranscribing stays the guard.

Dropping nullability means "no transcript" has to become a sentinel, probably an empty string. Whoever creates the state must now seed a non-null value, and every reader that null-checked transcribeResult needs a look so it tests for emptiness instead. A test should pin down three things: one click starts exactly one job while isTranscribing is true, the result dialog shows the returned text, and an empty result does not show a blank transcript as though it succeeded.